The promote dialog registers a global layout listener on the promoted view's tree and never removes it. After the dialog is dismissed, that listener keeps firing on every layout pass of the host screen. It can call back into a dialog that no longer exists, and it keeps the dialog from being freed. The listener should stop running once the dialog's view is torn down.

Right now, after finding the target, PromoteViewDialog adds an anonymous OnGlobalLayoutListener to target.first's viewTreeObserver. On each layout it calls findPromoTarget(viewToPromoteId) and, if that returns null, calls onPromotedViewGone(). Nothing keeps a reference to that listener, so nothing can unregister it. The observer belongs to the host screen, not the dialog, so it outlives the dialog. It keeps the dialog reachable and can call onPromotedViewGone on a dismissed fragment.

My plan is to build the listener first and store both it and the view it was added to, in fields promoTarget and layoutListener. Then in onDestroyView I remove the listener from promoTarget's viewTreeObserver, clear both fields, and only then call super. I use the stored view rather than looking the target up again, because the target may be gone by then. That is the case the listener itself watches for. One edge case is a path where the listener is never added: both fields stay null, so the null-safe calls do nothing. A test should dismiss the dialog, force a relayout of the host, and check that onPromotedViewGone is not called. It should also check the dialog isn't retained afterwards.